The view binding classes for several dialogs and screens, including the input alert dialog, look up their child views through R.ViewIds instead of the standard R.id resource class. The view ids should be resolved through R.id so the bindings follow the usual Android resource convention and match the ids declared in the layouts.

In DialogInputAlertBinding's bind method, each child view is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. That covers closeButton, continueButton, goBackButton, inputAlertBodyTextView and inputAlertTitleView. The id local is written before each lookup. On a null result the code breaks out of the missingId block, so id still holds the absent view's id for the error message. Layout view ids are normally generated under R.id, so these references probably point the wrong way. The fix is to swap R.ViewIds for R.id at each site and keep the lookup order and the break-on-first-missing logic unchanged.

The same pattern shows up in other bindings: DialogInputAlertTwoBinding, the insurance soft-close and coverage-interstitial dialogs, the onboarding bottom sheet, the email-sent view and the claims questionnaire. They should all change together. Whether anything else still refers to R.ViewIds needs a look. A test should inflate each layout, confirm that binding succeeds, and check that the exception names the first missing view when one is removed.